Click listeners across the app forward clicks to the ByteDance applog SDK through an entry point with an unclear name, `com.bytedance.applog.e.a_2`. Some classes use a different variant, `f.a_2`. Clicks should go through one stable, readable tracker entry point everywhere. Click analytics must keep working and the code must stay maintainable.

In `TrialClassClickListener.onClick`, the first thing the code does is pass the view to `a_2.onClick(v)`, which is imported from `com.bytedance.applog.e`. After that it logs the element click via `LeoLog` and does the trial-class handling. The same pattern shows up in many Java listeners, both overridden `onClick` methods and lambdas. Some of them call `com.bytedance.applog.f.a_2` instead. An opaque name like this is easy to break whenever the SDK is updated, and the split between `e` and `f` is probably where the inconsistency comes from.

I'll point every call site at `com.bytedance.applog.tracker.Tracker.onClick` and keep the call in the same position. Nothing else in each handler changes, so `SensorsDataAutoTrackHelper.trackViewOnClick`, `LeoLog`, and the navigation all run in the same order as before. In Kotlin I only swap the import and the call. In Java I use the fully qualified name, which matches how those files already do it.

After that I need to search the whole project for any leftover `applog.e.a_2` or `applog.f.a_2` references. A build plus a quick click check should confirm that `Tracker` resolves and that events still get reported.